The tile drawable draws its scratch matrices and rectangles straight from static pool helpers, so every scale-type branch is tied to one fixed pooling scheme, and the pooling layer beneath it is being reworked. The drawable also carries three loose fields for a one-time "sharpest tiles arrived" notification, which no longer fits how tile loading is tracked. I want the drawable to take and return its temporaries through the shared, centrally managed pool. The loose notification state should give way to a single per-drawable link to tile memory bookkeeping. Layout results for every scale type must stay exactly the same.

Today `TileDrawable` computes `scaledBounds` in a chain of scale-type branches. Each branch except FIT_XY and the zero-size case takes a `Matrix` from `GeometryPools.obtainMatrix()` and one to three `RectF`s from `GeometryPools.obtainRect(w, h)`. It maps the image rect and hands every object back through `recycleRect`/`recycleMatrix`. The drawable also holds `loadListener`, `loadNotified` and `loadCallbackDisabled`, which together implement a tell-once notification. When the region decoder finishes opening, the code reaches back to the drawable through `DataHolder` and calls `computeTiles()`.

The pooling underneath is changing. `GeometryPools` now pulls from its pools with `takeNext()`, and `AbstractDecoder`, which the pools are built on, becomes abstract. So the static helpers are no longer the right entry point for this class. I'm routing every acquire and release here through a factory: `GeometryPoolFactory.createMatrix()`, `createRect(w, h)`, `recycleRect` and `recycleMatrix`. Keeping the same call shape, a matrix plus origin-anchored rects, means each branch changes mechanically and the geometry doesn't move. I'm also taking a local handle, `GeometryPoolFactory.pools`, where bounds are computed and in the per-tile draw path. For now the calls still go through the factory's static methods, so that handle isn't used yet. I considered newing up `Matrix`/`RectF` directly, since the tile draw path already allocates `initialBound` and `finalBound` that way. I'm not doing that: this code runs on every bounds recompute, and the point of the pool is to avoid that churn.

I'm dropping the three notification fields in favour of one `TileMemory tileMemory` reference. A listener plus two booleans is state any caller can set out of order, and I'd rather the drawable point at one object that owns tile lifetime. Whatever code set `loadListener`, checked `loadNotified` or flipped `loadCallbackDisabled` probably lives in the handler callback or the hosting view. It needs to be found and moved, or it won't compile. The `DataHolder` field the decoder callback reads is now `drawable` rather than `value`, so that cast changes to match. I still need to check that `DataHolder` actually exposes it under that name.

The edge cases are mostly about balance. The zero-width or zero-height early exit must keep taking nothing from the pool. In the three-rect branches, all three rects and the matrix must be returned, including the FIT_END branch that uses its own `m1`. Each object has to go back to the same pool it came from; mixing factory acquires with old static releases would quietly drain one pool and grow another. `createRect` must keep `obtainRect`'s contract of a rect anchored at the origin, because the branches add `finalArea.left`/`top` afterward and assume that.

Beyond this class, the factory has to exist with those four operations and a `pools` field, and `AbstractDecoder`'s now-abstract methods need concrete implementations wherever pools are built. Those are probably supplied inside the factory, but that needs a look.

A test should fix `scaledBounds` for CENTER, CENTER_CROP, FIT_CENTER and FIT_XY on a few view and image sizes, plus the zero-dimension case, and compare against current output. It should also assert that after computing bounds the pool holds as many free objects as before. A second check should confirm that opening a region decoder still triggers `computeTiles()` on the drawable held by the callback.